The after-call screen's reminders page is backed by a fragment called StartupState. The name says nothing about reminders, so anyone reading the pager, the attach hook or the list adapter is misled. It should be named for what it is, with no change in behavior.

Today CallPagerAdapter builds StartupState for position 2, and the class comment lists it as the reminders page. StartupState itself is a Fragment. It holds a ReminderBinding, the caller's number and the picked day, so it is plainly the reminders form. I could just add a comment saying so. But the misleading name would still appear in the instanceof check in MainCallActivity, in OwnerRef, in OptionClickListener's owner field, and in CallLogAdapter's mode-2 constructor and static calls. A proper rename fixes every one of those at once.

The class moves to ReminderFragment in the same package, and every reference has to follow. That means the imports and instanceof cast in MainCallActivity, OwnerRef's field and constructor, OptionClickListener's field, local variable and constructor, the fully qualified createRecordHolder and bindRecord calls in CallLogAdapter, and the doc comments that name it. I also need to search the other comments for the old name, since CallLogAdapter's mode-2 note probably still mentions it. Nothing should behave differently. A test should confirm that page 2 still yields the reminders fragment and that the host still hands it the caller's number on attach.